The account screens reference string and layout resources through several different R classes: com.tide.R, com.tideapp.R and com.app.R. These resources should resolve from the app's single resource package, io.moreless.tide2.R. That way the bind-email failure messages and the related login and register screens build and show the right text.

BindFailureHandler handles a failed email bind. When the exception is a RequestErrorException with error code 10002, it shows error_email_already_used on the emailInputLayout. Every other failure, non-request errors included, gets the toast_bind_failed toast. Both resources are read from com.tide.R, as in BindEmailFragment, while the phone fragments use com.tideapp.R or com.app.R. The app's resources probably live under io.moreless.tide2.R, so those scattered package names are the problem. I only change the R qualifier and leave the branching and the view lookup as they are.

The view IDs such as R.id.emailInputLayout keep their unqualified R, so I leave those alone. The same swap is needed in BindEmailFragment, LoginPhoneFragment and RegisterPhoneFragment, and probably in other files as well. A search for the old package names should find the remaining references. A test should check that error code 10002 puts the already-used message on the email field and that any other failure shows the bind-failed toast.